The image-loading options class in the base image loader package is named `Options`. That name is too generic: it reads ambiguously next to other option types and collides with common names such as `BitmapFactory.Options`. It should be known by a clearly image-specific name. Every caller must keep producing the same placeholder, error, cache and display behaviour as today.

Today this view holder builds an `Options` from `com.galnera.lib.base.imageloader`. It sets the placeholder and error to `ViewUtils.getPlaceholderRes()` and passes that to `ImageLoader.displayImage` together with a CDN URL sized at 90dp square. The trouble is only the name. `Options` says nothing about images, and in Android code it is easy to confuse with, or shadow, other `Options` classes.

I am renaming the type to `ImageOptions` rather than adding a typealias or a deprecated subclass. A full rename keeps one canonical name and leaves no leftover wrapper. The cost is that every import and constructor call has to move at once. That covers Kotlin and Java callers across the home, favorites, pay, banner, danmu and special-topic code, and there are probably more files. In this file the work is just the import and the one constructor, with the builder chain left as it is. No behaviour should change. The check is that the project compiles with no remaining references to the old name, and that a quick look at the placeholder and error images in these views shows nothing different.